The animation code uses misleading names. In AnimQueue, the completion listener field is called animTasks, although it holds a single Listener. CameraAnimTask's pan flag is called scaling, although its own comment says it means the map is panning. The merge comment in AnimQueue repeats the wrong word. I want names that say what each thing is, so readers stop confusing panning with zooming. Behaviour must not change.

In AnimQueue, the Listener set through setListener is stored in a field named animTasks. When a task finishes, the queue calls onFinish on that field and passes the callback it removes from the callbacks map. The name suggests a collection of tasks, so I am renaming the field to listener. That touches the declaration, the null check and onFinish call, and the assignment in setListener, which now reads this.listener = listener. The tail-replacement rule checks three things: the new task is unfinished, it matches the last CameraAnimTask, and the flag is not set. Its comment says "not scaling", but the flag's own doc describes panning and it guards moveAnim. Renaming the flag to moving, and fixing that comment, makes the rule say what it actually checks.

Because moving is a public field on CameraAnimTask, I have to rename it there and in every other place that reads it. That includes CameraAnimTaskTest, which calls the pan setter; the setter probably gets renamed to moveTo at the same time, and other callers still need a check. I am doing the rename rather than adding an alias. The field is a plain boolean, and two names for it would invite drift. The rename does not change behaviour, so existing tests should pass once CameraAnimTaskTest calls moveTo instead of scaleTo. The useful check is still that a new unfinished matching pan task is queued behind the tail, while a matching task that is not panning replaces the tail.